After the video library tool panel is closed, it still reacts to changes in the category list. Invalidating a category later can move the category selection again, so a dismissed panel keeps changing UI state. Once detached, the panel should stop following the category list.

Right now the test helper `open()` creates a `VideoLibraryToolPanel` and attaches it to `activity.panelContainer`, but it keeps no reference to it. So no test can detach that same instance and check what happens afterwards. The panel probably registers a listener on the categories list while attached, and that listener stays alive after `detach`. If so, a later `invalidateItem` on a category reaches the closed panel, and the panel pushes `categoryAdapter` back to the category it cares about. The fix belongs in the panel: unregister that observer in `detach`, and cancel any pending deferred reselection there too. I still need to check exactly how the subscription is set up, and whether `detach(false)` goes down the same cleanup path as an animated detach.

On the test side, I keep the panel in a `lateinit` field so the existing test can close it at the end. The test then detaches the panel with `detach(false)` and sets the adapter selection to index 0. It invalidates category 1, idles the main looper for 100 ms so any delayed callbacks run, and asserts that `categoryAdapter.selectedItem` is still `categories[0]`.